The application class refers to the image cache type by its fully qualified Picasso name in the field, in onCreate and in the getCache return type. This is noisy and harder to read. We want the same cache used by its short name, with nothing else about its behaviour changing.

Today mImagesCache is declared as com.squareup.picasso.LruCache. onCreate builds it with the application as its Context and the static getCache returns it, both using the long name, while a method clears it through the field alone. This is tidy-up work of the same kind I am doing in Prefs, where I am dropping throwaway local variables. I will switch all three spots to the plain name LruCache rather than add a wrapper or change the field's type, because callers of getCache should still receive exactly the same Picasso cache.

The risk is name resolution. I need to check that LruCache in this file resolves to Picasso's class through an existing import and not to something like android.util.LruCache. If it resolved to the Android class, the constructor that takes a Context would not compile, so a clean build is the main check. Beyond that, a quick run should confirm that images still load and that clearing the cache still works.